The parameter names on LogDao's query methods don't match the values callers pass. selectByTableNameAndObjId takes (objid, workplace, operationType) and selectAllSendsLogByTableName takes exceptId. Readers are misled about argument order and meaning. The names and the doc comment should say what each argument really is.

Today selectByTableNameAndObjId declares its parameters as objid, workplace, operationType. But the values it receives are a workplace id, an object id, and an object id type, in that order. So the first two names are swapped, and the third names the wrong concept. The doc comment carries the same error: it says operationType is the nullable Integer. selectAllSendsLogByTableName calls its first argument exceptId, when it is a workplace id. Types and order stay the same, so no caller needs to change. Only the names and the comment move to workPlaceId, objId, objIdType and workPlaceId. I'll reword the comment to say objIdType is the nullable Integer, unlike operationType in selectByTableNameWorkplaceOperationType.

It is also worth a look at whether these methods' query text binds by parameter name, for example a Room @Query with :placeholders. That probably lives in a generated or annotated implementation. If it does, the placeholders must be renamed to match or the build will fail. Similar renames are happening across the other DAOs at the same time. A test should pin down that selectByTableNameAndObjId filters by workplace first and then object id, and that a null objIdType is accepted.